After a circle is built by dragging in the circle-by-radius mode, its newly made centre point can disappear from the canvas once another mode, such as segment building, throws away its previews. A freshly built point must stay drawn at its place whatever mode comes next.

When a SemiMultiAdd gesture ends, the mode runs a last onMouseDragged and calls dispatcher.refreshView(), but it leaves its preview state alone. My guess is that the new centre point stays tied to that preview. The next mode then drops the previews, and the point's view goes with them, even though the element is still in the construction. So the SemiMultiAdd mode should clear its own preview with dispatcher.clearPreview() right after the refresh, before it compares the start and end coordinates. That way the finished element is drawn as a real element and not as a leftover preview. I also want Construction to call dispatcher.update() after it removes picked elements. Then the views get resynchronised after a removal and do not wait for some later event.

In the test, the circle drag moves to a fresh spot at 700,300. The old spot at 200,300 probably landed on an existing point, so no new centre was made. Now a new centre is made, and the FreePoint count goes from 3 to 4. After the empty segment drag, the test takes the circle's first input and checks that its view from getElementView2 still hit-tests at 700,300. The existing checks stay as they are: an empty drag builds no segment, and DEFAULT_STYLE keeps levelH 9 and colorIndex 3.